The series screen has three problems. When a series is marked as a favorite while the favorites category is open, the new entry does not appear. When the login state changes, the list keeps its old sort order. When a category fails to load, the screen just stays as it was. The series screen should show current favorites, re-sort after a login change, and show an error when loading fails.

In `SeriesViewModel`, `markSeriesWatched` toggles the favorite in the repository. When "favorites" is the visible category, it then calls `selectCategory("favorites", force = false)`. The existing comment admits that with `force = false` a cached list is republished. That cached list is stale, so the newly marked series never shows. The login-change handler has the same flaw: it re-selects the current category without forcing, so `seriesCache` hands back a list sorted under the old state. In the catch block of the category load, failures are only logged.

I could pass `force = true`, but forcing would refetch everything. Evicting only what is stale is narrower. So I remove the "favorites" entry from `seriesCache` after toggling, and I clear the whole cache when the login changes, since sort order depends on that state. In the catch, I set `SeriesState.Error` with the localized message, matching what the movies and live view models now do.

A test should open favorites, mark series 7001, and wait until the list is exactly that id.